The login screen has to keep working once the app-level class changes how it exposes the stored password and background picture. It should still lock and unlock the same way, choose the same keyboard, and show the same background.

LoginActivity reads the stored password into match twice. The first read happens before it picks the keyboard: digits with an optional decimal part get the numeric password keyboard, and anything else gets the text keyboard. The second read happens when it attaches the TextWatcher. initBgPic also reads the background picture name. All three reads use Application.userPassword and Application.bgPicture as property syntax. The Application class is changing so that these values come through getter functions, probably static ones. Kotlin does not turn a static Java getter into a synthetic property, so the property reads would no longer resolve. I could keep property access by adding Kotlin-side wrappers. Calling getUserPassword() and getBgPicture() directly is simpler and keeps a single accessor.

The behaviour must stay exactly as it is. A null or empty password still means there is no lock, and the activity forwards straight away. A null bgPicture still throws, and an empty name still keeps the layout's own background. Other callers of these properties elsewhere still need checking. A Robolectric test that starts LoginActivity should pin down three cases. With an empty password, the activity should start its next activity without showing a prompt. With "1234", it should pick the numeric keyboard. With "12a", it should pick the text keyboard.